The RecyclerView adapters use confusing local and parameter names. The index media adapter calls a single IndexMedia item `indexAllMedia`, the focus listeners take an opaque boolean `b`, a single link is held in `links`, and the paging method's list is called `addpost`. I want these names to say what they hold, with no change in behaviour. That makes the bind and focus code quicker to read and keeps the adapters consistent with one another.

In ListIndexMediaAdapter's onBindViewHolder, the item fetched by position is named `indexAllMedia`. That suggests a collection, or an "all media" type, when it is one IndexMedia. It feeds the title, the Glide image URL built from ApiServer.BASE_URL_IMAGE_MEDIA, and the "MediaId" and "categoryMediaId" extras passed to PlayMediaActivity. The focus lambda's second parameter is `b`, which hides the fact that it is the has-focus flag that toggles background_media2 and the 1.05 scale. The same `(view, b)` pattern appears in ListShowFileMediaAdapter, ListAllCategoryMediaAdapter and ListAllGetMediaAdapter. ListShowFileMediaAdapter also stores one link string as `links`, and ListAllGetMediaAdapter's addPosts takes `addpost`.

I'm renaming only, to `indexMedia`, `hasFocus`, `link` and `posts`, and leaving the logic alone. I considered broader cleanup, such as making the click handler read the position, or sharing the focus styling across adapters. That would change behaviour or structure, and this work is about readability. All of these names are locals, lambda parameters or a method parameter. `addPosts` keeps its name and signature, so callers are unaffected.

The main risk is missing an occurrence. The variable appears in the title, image, both extras and the click closure, so every use needs updating for the code to compile. The lambda parameter must change in both the signature and the `if`. Nothing observable should change. A test, if any, would check that bind still sets the title and that the click intent still carries the same "MediaId" and "categoryMediaId" values. The scale and background behaviour on focus should also stay the same.